The Review screen and the record classes it uses still carry variable and parameter names from a Thai–English dictionary: tempThaij, tempEngl, and parameters english, thai and roman. This app is an Arabic–Turkish dictionary. The names mislead anyone reading the search and sort code about which column holds what, and a doc comment still describes the fields as "English, Thai, roman". The code should be readable in terms of this dictionary's actual fields. Search results, their sort order and what each list row shows must stay exactly as they are now.

In Review, two nearly identical nested loops sort the matched records in syn, from index 1 to synRec, by their lowercased name. When a pair is out of order, both entries are rebuilt as new WordRec objects with the lowercased name and type and an empty third field. The temporaries are called tempThaij, tempThail, tempEngl and tempEngj, but they hold getName() and getType() values, not Thai or English text. Each is also wrapped in new String(...), which copies a string that toLowerCase() has already produced. The helpers checkRecords2 and checkRecords3 take parameters named english, thai and roman, and the comment above checkRecords3 repeats those labels.

The need is about clarity only. Nothing here behaves wrongly because of the names. It is simply hard to tell which column is being matched and which is being stored. In the sort loops I name the temporaries after the accessors they come from: nameJ, nameL, typeJ and typeL. That ties them to getName() and getType() rather than to a language, so the names stay correct whichever side of the dictionary a record represents. For the check helpers the parameters describe incoming columns, so I use turkish, arabic and transliteration there. I take english to be the Turkish column, thai the Arabic column and roman the transliteration. That mapping is an inference, and I still need to check it against the caller that feeds these helpers. I update the comment on checkRecords3 to match.

I am not restructuring the sort, merging the two loops, or changing what ends up in each slot. Those would be behaviour changes, and this task is limited to naming. Dropping new String(...) is safe here because the values are only used with compareTo and as constructor arguments. Nothing compares them by reference, so using the result of toLowerCase() directly gives the same outcome. I must keep each swap exactly as it is now: slot j gets the l values and slot l gets the j values. The field order inside checkRecords2 must also stay as (arabic, transliteration, turkish), which differs from checkRecords3's (turkish, arabic, transliteration).

The same naming leftovers appear in WordRec and TravelRec. Their private fields and constructor parameters are named english and thai, plus roman in WordRec, while setWordRec already takes name, type and trans and setTravelRec already takes name and type. I rename those fields to name and type, plus trans in WordRec, and use this. in the setters. The getters keep their names, so callers are unaffected, and WordRec.getAll still writes the same three statics in the same order.

A test should run a search that yields several matches in mixed case. It should then check that syn holds them in ascending lowercase-name order, with lowercased types and empty third fields after any swap. It should also check that checkRecords2 and checkRecords3 store their arguments in their respective field orders, and only when t equals the matched column exactly.